When a broadcast observable gets more than one subscriber, unsubscribing one of them unregisters the wrong receiver. It removes the receiver of whoever subscribed last, so a live subscriber stops getting broadcasts. Each subscriber's unsubscribe should remove only that subscriber's own receiver.

Right now `call` stores each new BroadcastReceiver in the shared field `this.receiver` and registers it. The unsubscribe action later reads `BroadcastSubscription.this.receiver` when it runs. The OnSubscribe instance is shared by every subscriber of the stream, so each subscription overwrites that field. When the first subscriber unsubscribes after a second has subscribed, `registry.unregister` gets the second subscriber's receiver. The first receiver stays registered but is probably gated by its own unsubscribed check, and the second subscriber silently loses its broadcasts.

The fix is to capture the receiver in a final local at creation and have the Action0 unregister that local. I still assign the field so the existing register call is unchanged. Building a fresh OnSubscribe per subscriber would also work but means touching the observable factory, and the local capture is enough. The test subscribes twice to one `observeBroadcast` stream, unsubscribes the first, sends ACTION_PACKAGE_CHANGED, idles the main looper, and asserts the second subscriber got exactly one intent.